Opening the event-list web link sends the user to the deep-link host screen with the web fragment in place, but the page's address does not reach that fragment, so the page cannot load. The fragment the host shows should carry the same address as the link that opened it, just as web pages opened over the main screen already do. The routing test should also check this address, because today it only checks the fragment's class, so an empty web screen still passes.

The router test turns each resulting screen into a string. For a sub-fragment over MainActivity it prints the class name and, for a WebViewFragment2, its getFullUrl(). For DeepLinkFragmentHostActivity it prints only each fragment's simple class name. The event_list case therefore expects just "DeepLinkFragmentHostActivity WebViewFragment2", and that holds whether or not the fragment has an address.

The cause is in WebViewFragment2. fullUrl is a plain constructor property. The deep-link host rebuilds the fragment from its class name, so the fragment gets the default empty string and the address is lost. I could pass the address to the host some other way, but the host would then need to know about WebViewFragment2 specifically. Instead, the fragment will store the address in its arguments whenever it is non-empty, and fullUrl becomes a getter that reads from those arguments. The constructor parameter keeps its name, so existing callers such as WebViewFragment2(fullUrl = ...) compile without changes. The fragment framework keeps arguments when it rebuilds a fragment, and that is probably also why recreation after a configuration change would keep the address. If the URL is empty, the fragment sets no arguments and the getter returns an empty string, as before. I should still check whether anything else assigns arguments to this fragment afterwards, because that would replace the stored address.

In the test, I'll move the class-plus-URL formatting into a small name(Fragment) helper and use it in both the sub-fragment branch and the host-activity branch. The main-screen expectations produce the same strings as before. The event_list expectation now includes its own address, which ties the fix to the host path: if the URL is dropped, the test fails.